The NameValuePair constructor names its parameters str and str2, so from its signature and from IDE hints a caller cannot tell which argument is the key and which is the value. The parameters should carry meaningful names without any change in behaviour.

The NameValuePair constructor takes two Strings, str and str2. It first asks PatchProxy.isSupport whether a redirect exists and dispatches through accessDispatch if so. Otherwise it assigns this.key and this.value. Only the body shows that the first argument is the key, and since both parameters are Strings, swapping them at a call site would compile without complaint. I am renaming them to key and value to match the fields and getters. The rest of the package is getting the same kind of cleanup: tunnel in RequestListenerHolder, host and ip in DnsCache, port in ProxySocketFactory.

Parameter names in Java are not part of the signature, so callers and the PatchProxy dispatch keep working. I have to rename every use inside the constructor, including the Object arrays, which keep the same order. Inside the constructor the new parameters shadow the fields, so the field assignments must keep their this. prefix. A test only needs to confirm that the constructed pair returns the expected key and value from its getters.